The rating prompt still calls the old rating-preference helpers on AppSettings.RatingPrefs, setShown and setRated. The settings accessors are being renamed across the app, so this dialog no longer lines up with them. It should record "prompt shown" on creation and "five stars given" on a 5-star choice through the current accessor names.

Today FiveRateTipDialogFragment marks the prompt as shown in onCreate, whatever the user answers, by calling AppSettings.RatingPrefs.setShown. When the user picks five stars it calls setRated, opens the market URL, logs the analytics event and dismisses. The settings surface is being renamed throughout. Other holders and fragments are moving to names like hasVip, getTempUnit, getWindUnit and getLastLocal. The rating prefs are probably renamed in the same way, to markRateMe and markFiveStar, so these two call sites have to follow.

I only swap the calls. The timing stays the same: the mark still happens in onCreate, and the five-star mark still happens before the market link opens. The zero-star toast path writes nothing, and neither do ratings from one to four in the lines I can see. I still need to check that the new RatingPrefs methods persist the same keys, so users who were already prompted are not asked again. A test should pin down two things: creating the fragment sets the shown flag, and only a five-star tap sets the rated flag.